PlayInvitedActivity, the invited side of remote play, no longer builds against the current base classes and entities. The base activity, the doodle view's points callback and the online-status response have changed shape around it. The screen needs to compile and behave as before: the friend-online check, forwarding touch points, and the 30-second countdown. Invited play is unusable until it does.

The screen still targets the older shapes of the classes it uses. It reads the online flag as value.status, but the status entity probably exposes it as Status now, so "ONLINE" == value.status no longer resolves. The DoodleView.PointsCallback override takes a MutableList, while the callback probably hands over a read-only List; PlayActivity hits the same mismatch and I'm changing it there too. The timer body is wrapped in kotlinx.coroutines.Runnable. That alias is the plain Runnable, so using Runnable directly keeps the behaviour and drops the coroutines reference from this file. The rewritten IOTBaseActivity delivers MQTT messages through cn.quabevio.base.MQTTMsgCallback, so the screen has to import it for the message handling it registers. I still need to check that every use in the file matches that interface.

I'm aligning the screen to the new API rather than adding adapters or aliases to the shared classes. Those classes are the new source of truth, and other screens such as PlayInvitationActivity already follow them. The logic must not move. An ONLINE answer still resets checkOtherMqttIsOnlineTimes to 3, an empty points list still means a hands count of 0, and the countdown still stops the sound and closes the screen on the tick after it reaches 0. A test should pin down those three behaviours and confirm the file compiles.